Repository interfaces such as PreferenceRepository take a disposable container typed as the unclear `s20.a_2`, whose add method is just `c`. Callers can't tell what to pass. These signatures should use RxJava's CompositeDisposable directly so the contract is readable and standard.

Today PreferenceRepository declares updatePreference and fetchPreferences with a parameter of type `a_2` imported from `s20`. Its doc comment also says each call hands its subscription to "the given a_2", which tells a reader nothing. The implementation registers subscriptions with `compositeDisposable.c(...)`. Other repositories follow the same pattern: LoginRepository, RewardsRepository, OneSignalRepository, VersionRepository, ReferralCodeRepository, PromotionsRepository, AdsRepository and SolnoNiaSource. So this is a cross-cutting type problem, not something local to preferences.

I'm switching the parameter type to io.reactivex.disposables.CompositeDisposable and updating the doc comment to match. Adding a typealias or wrapper would keep the unclear type alive. The method signatures and the LiveData properties keep their shape. Implementations have to call `add` instead of `c`. Every caller, probably ViewModels, must pass a real CompositeDisposable, and those call sites still need a look. A build check is the main test: it should confirm that the interface and implementations compile together.